When a thumbnail job is given an input video that cannot be opened, the background work ends with an exception. The retriever is never released and the job never reports completion, so whoever waits on it is left hanging. A bad input should be handled like a frame that cannot be decoded. No thumbnail file is written, the retriever is still released, and completion is still reported, so callers always get an answer.

Right now doInBackground creates a MediaMetadataRetriever and calls setDataSource with _InputPath. It then grabs the frame nearest to time 0 with OPTION_CLOSEST_SYNC and writes a JPEG only if the bitmap is non-null. The call to release sits after all of that. The existing comment already says the problem: if setDataSource throws, release is skipped and the exception ends the background work, so onPostExecute never runs. A null bitmap already takes the quiet path, with no file and completion reported. A bad input should behave the same way.

I'll wrap the retriever work in a try, catch RuntimeException, and move release into a finally that still swallows IOException. setDataSource and getFrameAtTime signal bad input with unchecked exceptions such as IllegalArgumentException and RuntimeException, so catching RuntimeException covers them without a checked-exception clause. It probably also absorbs unchecked failures from BitmapUtil.writeBitmap, which I accept because the outcome is the same: no file and completion reported. I won't check the input path for existence up front, since a file can exist and still fail to open. The return value stays null, so callers can't tell success from failure except by the missing output file, as with a null frame today. Whatever consumes the job probably already handles a missing output file, but that needs a look. A test should feed a nonexistent or non-video path and assert that completion is reported and no output file exists. A valid video should still produce a JPEG with the requested dimensions, or the frame size when _Width or _Height is 0.